The firmware upgrade screen is out of step with the shared SDK event listener, the device message callback and the custom alert dialog. Those now identify their handlers by the numeric event or command code, and the dialog exposes a different builder name, so this fragment no longer builds. It must be brought in line without losing any behaviour. The upgrade-progress event still has to restart the two-minute timeout and disable the upgrade button. Each login outcome still has to show its own message. Device info and product info replies still have to reach their handlers, and the upgrade prompt still has to appear.

This fragment has two anonymous implementations. The first is a FosEventListener wrapped in a MessageHandler. Almost all of its methods are empty, and the exception is onCGIOnlineUpgradeState, which removes and reposts timeoutTask with 120000L and disables upgradeButton. The second is a MessageCallback that handles login results, device info, product info and a firmware check. Every override uses descriptive or sequential names like onEvent23, onLoginSuccess and onGetDevInfoSucc. The shared interfaces now name their methods after the raw event number or the SDK command code, so none of these @Override annotations resolve any more.

Most of the work is getting the mapping right, not the renaming itself. The empty event stubs matter only for compilation, but each must still land on a method that exists. The sequential slots go to codes as follows: 17 becomes 0, 18 to 22 become 256 to 260, 01 to 08 become 1 to 8, 09 becomes 9, 23 to 28 become 512 to 517, and 30 to 32 become 779, 781 and 782. The upgrade state handler is the one that matters. I'm moving its body unchanged onto onEvent769. If I chose the wrong code, the timeout would fire mid-upgrade and the button would stay live, with no compile error to warn me.

The login callbacks all belong to command 10005. Success becomes onCode10005Succ. The specific failures become Error2 for bad user or password, Error3 for too many users, Error4 for no permission, Error10 for camera offline, Error11 for refused and ErrorFF00000 for timeout. Anything else becomes onCode10005Fail. Each body keeps its string resource and its device.markDisconnected() call. Device info moves to onCode10126Succ and onCode10126Fail, and product info moves to 10127. The camera settings screen uses the same 10005 codes for its own connect handling, so keeping the two screens consistent is a useful cross-check.

onCheckFirmware has no counterpart in the new callback, so its @Override has to go. Otherwise the class still fails to compile. I'm keeping the method because it calls checkFirmwareVersion(). But once nothing dispatches to it, the method may become dead code, and the firmware check could silently stop running. I still need to check whether anything calls onCheckFirmware directly. If nothing does, the check must be triggered some other way, probably from the device-info success path.

I considered keeping the old names by adding an adapter layer that maps codes to descriptive methods. The other screens are being moved to the code-named methods directly, though, so a per-fragment adapter would just reintroduce a second naming scheme. The dialog change is mechanical: AlertDialog2.AlertDialogBuilder becomes AlertDialog2.Builder. The setMessage, setTitle and setPositiveButton calls are assumed to keep their signatures, and that should be confirmed against AlertDialog2.

Tests should pin down the behaviour most at risk of silent breakage. Dispatching event 769 through the MessageHandler should cancel and reschedule timeoutTask and leave upgradeButton disabled. Each 10005 result variant should hide the loading indicator with its matching string and mark the device disconnected. A 10005 success while the dialog is showing and the handle is positive should go on to request device info. A 10126 reply with a DevInfo object should reach the firmware version comparison, and a 10127 reply with a ProductAllInfo object should store it on the device. Finally, the upgrade dialog should still build and show with its title, message and update button.